Every popup still wraps its find(name, Class) lookups in explicit casts such as ((Label) find(...)). The lookup already receives the wanted class, so the casts are redundant noise across the UI code. Remove them so the call sites read cleanly without changing behaviour.

In DailyGiftPopup.reloadBundle the title label, the "ads_claim/lb" label and each "grid/<id>/day" label are all fetched with find(path, Label.class) and then cast to Label before setText. The same pattern appears in VictoryPopup, ShopPopup, LuckySpinPopup, BoosterPopup, SettingPopup and the castle popups. Because the class argument is already there, find probably returns a generic type tied to that argument, which makes the casts unnecessary. That needs a check, and if find still returns a plain Actor it has to become generic first, or every call site will stop compiling. I would rather drop the casts than add typed helpers such as findLabel, because one generic lookup covers labels, checkboxes, sprites and PopupGroup alike.

Runtime behaviour should not change. The paths, the text and the order of calls stay as they are. A wrong class would now fail where find checks the class instead of at the cast, so a test should look up a label by path and confirm that its text updates after reloadBundle.